In the compound-binding list adapter, the local holding the saved bound-row value is named in snake_case as if it were a compound identifier. The stored value is really a list position. The variable should get a conventional name that says what it holds, with the list behaving exactly as before.

In getView, the adapter reads the int stored under the preference key "jkey_current_bindcompounds", with a default of -1. It keeps that value in a local named current_bindcompounds, then compares it with position to choose between R.string.ct_hasbing_text and R.string.ct_bing_text for isBindTv. The comment just above already explains that the value is a list position, not a user id. The variable name hides that and breaks Java camelCase naming, so readers may think they are comparing against an id. I'm renaming the local to boundPosition so the name matches the comment.

I'm keeping this to a local rename. The preference key string is persisted data, so renaming it would orphan values already saved on devices. The read, the -1 default and the equality check stay identical, so nothing else has to change. The weakness the comment describes, where reordering or shrinking the list marks the wrong row as bound, is untouched here and needs its own fix. A test only needs to confirm unchanged behavior. With the stored value matching a row's position, that row shows ct_hasbing_text and every other row shows ct_bing_text. When nothing is stored, -1 matches no row, so all rows show ct_bing_text.